Subject choice and the rank estimate on the edit-profile screen fall out of step. After a new region is picked, the default subjects are set before the region's subject setup is applied. Picking a third subject asks for an estimate even when the mutually exclusive rule then unchecks one. The estimate should only be requested for the final, valid three-subject selection under the current region's setup.

In the region picker callback, I set tv_address, clear cbSubject4 to cbSubject5 and onward, and check cbSubject2 and cbSubject3. Only after that do I call applyAreaSubjects(provice). The comment there says the check listener fires during these changes. So any estimate triggered while setting the defaults probably runs against the previous region's subject setup. I'll call applyAreaSubjects right after setting the address text, before touching the checkboxes. That way the defaults and the listener both see the new region. The explicit requestRankEstimate guarded by isSubmitting at the end stays.

In onCheckedChanged, a count of exactly 3 requests the estimate at once. This happens before the mode-1 exclusion, which for example unchecks cbSubject1 when cbSubject4 is checked. With two subjects checked including cbSubject1, checking cbSubject4 asks for an estimate for a set that is corrected a moment later. Adding a separate request in the exclusion branch would duplicate logic. Instead I'll keep only the over-3 toast-and-revert check up front. After the exclusion, I'll recount with countCheckedSubjects() and request only if it is still 3 and not submitting. The unchecks inside the exclusion re-enter the listener with isChecked false, so they don't request anything. A test should cover that case: no estimate is requested, two subjects remain, and a plain third pick still requests exactly once.